In a debug build, resetting the game from the menu can fail to finish. The reset runs on a worker thread, and when it logs an error the debug toast is raised from that thread. The user should still see "The game progress could not be reset".

The reset runs on an AsyncTask worker, a thread without a message loop. In a debug build the services use a logger that shows a toast for logged errors. Creating a Toast on a thread without a Looper probably throws, which would kill the reset before it can report its failure. The fix most likely belongs in the debug logger, which should hand its toast to the main thread. Guarding every caller would leave the same problem for any other background path that logs. I still need to check how the logger gets its context and handler.

The test has to match the device case. The default Robolectric executor runs tasks on the main looper and would hide the bug, so I override the ShadowPausedAsyncTask executor with a real thread and join it. I mark the app debuggable and set pref_debug_ui, since changing a watched preference rebuilds the services with the debug logger. Then I launch the app, pick action_reset_game, and assert that the latest toast reads "The game progress could not be reset".